The contact-limitation use cases built by the singleton component, IsContactLimitationEnabledUseCaseImpl, StreamContactLimitStatusUseCaseImpl and IsContactLimitReachedUseCaseImpl, get `MultiFactory(0)` as their last constructor argument. That argument is meant to be the feature-flag dependency. The same wrong value is passed to ContactFragmentViewModel in the ViewModel component.

These constructors should get a real feature-flag value, so the contact-limit logic reads actual flag behaviour instead of an unrelated object. The wiring must compile cleanly and stay consistent across both components. The dependency on `MultiFactory` should disappear from both places.

Today `DaggerCwApplication_HiltComponents_SingletonC$SingletonCImpl` builds three use cases by hand. Each one gets its repositories from the singleton providers: `contactLimitationFlagRepositoryProvider`, `planRepositoryProvider`, `contactLimitationRepositoryProvider` and `contactRepositoryProvider`. The final argument in every case is `MultiFactory(0)`, imported from `app.components`. What `MultiFactory` stands for is unclear, and the meaning of the `0` is unclear too. Nothing in the surrounding wiring ties it to feature flags.

The trailing parameter on these constructors is probably typed as the `FeatureFlag` interface from `com.pelnorel.android.core.featureflag`. That means `MultiFactory(0)` either does not fit the parameter or only fits it by accident. Either way, the contact-limitation decisions would rest on an object that has nothing to do with flags.

I plan to pass `object : FeatureFlag {}`, an anonymous implementation with no overrides. This only works if the interface provides default bodies for all its members. That is probably true, and I need to confirm it before relying on it. With this value, each use case sees the interface's default flag behaviour.

The more idiomatic alternative would be a `@Binds` or `@Provides` binding for `FeatureFlag`, exposed through a provider like the repository ones. I am not going that way for now. It would mean adding a module and a new `SwitchingProvider` index. It would also have to match how the rest of the component numbers its providers, and that is a larger change than fixing a wrong argument. The anonymous object keeps the call sites local and readable. If a real flag source is wanted later, a proper binding can replace it.

The same substitution has to happen in the ViewModel component. `contactFragmentViewModel()` and the `18 ->` branch of its switching factory both build `ContactFragmentViewModel` with `MultiFactory(0)`. Changing only the singleton side would leave the two components inconsistent. In both files, the `app.components.MultiFactory` import goes and the `FeatureFlag` import comes in. Before dropping the import in the singleton file, I still need to check that nothing else in that file uses `MultiFactory`. Other classes such as `SearchActivity`, `MessageCopyDialog`, `SimpleMessageDialog` and `MessageLimitationBottomSheet` are moving to their `Hilt_` base classes alongside this. They are probably part of the same effort to get the entry points wiring through correctly.

On edge cases, every call to these factory functions now creates a fresh anonymous flag object. That is harmless as long as the defaults are stateless, which I expect but have not verified. `ContactAddSearchViewModel` receives both `isContactLimitReachedUseCaseImpl()` and `streamContactLimitStatusUseCaseImpl()`, so each of those use cases gets its own separate flag object. If the defaults ever read external state, those objects could disagree, so that needs a look.

A test should build the three use cases and `ContactFragmentViewModel` through the components. It should assert that their flag-dependent outputs match what the interface defaults imply. For example, `IsContactLimitReachedUseCaseImpl` should give the expected answer for a given contact count when the flags are at their defaults. A compile-level check that no `MultiFactory` usage remains in either component would also catch a regression.